Two controller gestures misbehave. Touching the progress thumb and letting go without moving it jumps playback to wherever an earlier drag ended, not where the thumb is. A swipe on the video that a parent takes over leaves seek mode stuck, so the next vertical swipe seeks instead of changing volume.

onStartTrackingTouch sets mDragging and stops SHOW_PROGRESS updates, but it leaves mProgress alone. mProgress is only refreshed when the progress changes, so a tap with no move lets onStopTrackingTouch seek to a stale value from the last drag. Seeding mProgress from bar.getProgress() at touch start makes a still release land where the thumb stands. A test should drag to 750 and land at 1500, then seekTo(500) and wait for the thumb to read 250. After a touch and release with no move, the position must still be 500.

For the video surface, the touch switch handles ACTION_UP but has no ACTION_CANCEL case, so mMovingState keeps whatever mode the swipe chose. I'll add a cancel case that sets MOVE_IDLE and does not seek. If mDragging is set, which is probably the swipe-seek path, it clears the flag and sends SHOW_PROGRESS so updates resume. Other copies of this controller probably also reset the mode on ACTION_DOWN, and this copy still needs a look for that. A test should send down, a sideways move, then cancel, and check that a following vertical swipe raises the volume.